The purchase screen records its analytics through two special-purpose tracker calls: one for tutorial and link taps, one for checkout starts. The rest of the app, including the new other-apps tab, logs through the single general event call on EventTracker. So purchase-screen events may be recorded differently from everything else, and the tracker keeps extra entry points alive for one screen. Every event on this screen should go through the same general call, with the same event names and the same conditions for when each one fires, so that reporting stays consistent across the app.

Today PurchasePresenter uses two EventTracker methods. The tutorial handlers (onOrdersNotifTutorialClicked, onReferralTutorialClicked, onRenteNixPack1TutorialClicked, onRenteNixTutorialClicked) and the three URL openers call logAction with just the context and an event name. The URL openers are the exchange register, the orders-notif credits and the trading-bot video. The five checkout paths call logCheckout with the context, a name and a freshly built Bundle. That Bundle is empty, as the comment in the pack1 path says, so the event carries only its name. The checkout paths are external pack1, disc1, trading bot, orders notif and orders notif v2. Elsewhere, for example in OtherAppsPresenter, the code calls EventTracker.logEvent(context, name, params). So logEvent is the common entry point, and this screen is the odd one out.

The fix is a mechanical switch to logEvent. Calls with no parameters use the two-argument form. Checkout calls keep their Bundle and use the three-argument form. I want logEvent to have both overloads. The three-argument one clearly exists; the two-argument one needs a look in EventTracker. I could pass an empty Bundle everywhere to use only one signature. But the tutorial calls never built a Bundle, and adding one just to match a signature is noise, so I prefer the shorter form if it is there.

Another option is to keep logAction and logCheckout as thin wrappers around logEvent and leave this file alone. That hides the inconsistency without removing it. Whether logAction or logCheckout add anything, such as a prefix, a category parameter or a separate sink, is exactly what I have to check in EventTracker first. If they alter the name or add data, a plain rename would change the recorded events, and dashboards keyed on the old shape would break. I'll read their bodies first. If they only forward, the switch is lossless.

Event names stay exactly as they are: "orders_notif_tutorial", "orders_referral_tutorial", "tb_pack1_tutorial", "trading_bot_tutorial", "exchange_login_register", "orders_notif_credits", "trading_bot_video", and the five "checkout_*" names. The conditions also stay. The three URL openers still log only when the URL is non-null and non-empty, so a blank URL stays a no-op with nothing logged and nothing opened. Checkout events are still logged right after view.showLoading() and before the purchase call, whether it goes to accountManager or discountManager. The result-code handling after them is untouched.

Other call sites of logAction and logCheckout probably exist in other presenters. If the goal is one entry point, those need the same treatment, and once no callers remain the two methods can go. I'll search for remaining references before deleting anything. The imports here don't change, because EventTracker and Bundle are already used.

For tests, I'd pin down that each tutorial tap records logEvent with its exact name and no parameters. Each URL opener should record its name and open the URL when the URL is present, and record nothing and open nothing when it is null or empty. Each checkout should record its "checkout_*" name with an empty Bundle before the purchase request starts. A test that fails if any call still reaches the old methods would also guard against regressions, if EventTracker can be stubbed or verified in the test setup.